The province selection dialog keeps its listener in a static field that is never released. After the dialog is gone, that field still points at whatever listener it was given, which can keep the caller alive and leak it. The listener should be dropped when the dialog goes away, without clobbering a newer dialog's listener.

Right now `newInstance` stores the given listener in the static `ProvinceSelectionDialog.listener` and returns a bare new dialog. Nothing ever sets that field back to null. Whatever implements `ProvinceSelectionListener`, probably an activity or fragment, stays reachable through a class-level reference after the dialog is destroyed. Clearing the static field blindly in `onDestroy` is tempting, but the field is shared. If a second dialog is created before the first one's `onDestroy` runs, the first would wipe out the second's listener.

So I have each dialog instance remember the listener it was created with in a private field. In `onDestroy`, after calling super, the dialog nulls the static only if it still holds that same reference, then drops its own copy. One edge case still needs a look. A dialog recreated by the framework after a configuration change would not go through `newInstance`, so its own field is null. That probably means it never clears the static, which is acceptable. A test should pin two things. Destroying the only dialog leaves `listener` null. Destroying an older dialog after a newer one was created leaves the newer listener in place.